The cinema facilities list crashes when a venue from the venues list has no cancellation flag set. The VenueDetails path already tolerates a missing cancellation flag and just omits the ticket-cancellation legend. The Venues path should behave the same way, so that a venue with missing cancellation data still shows its other facility legends instead of crashing.

The adapter builds a list of legend codes from either a VenueDetails or a Venues object. In the VenueDetails branch, getVenueHasCancellation is checked for null before it is trimmed and compared to "Y". In the Venues branch, it is trimmed directly. A null flag therefore throws a NullPointerException, and the comment there even says so. The fix is to add the same null guard to the Venues branch so a missing flag adds no TICKET_CANCELLATION code. I also need to update both comments: the VenueDetails one should no longer claim that only that source checks for null.

I am keeping this to the cancellation flag. The other getters, such as getCinemaCopFlag and getVenueLegends, are still dereferenced without checks. I don't know if they can be null, so that probably needs a separate look. A test should build a Venues object with a null cancellation flag and confirm that no exception is thrown and no TICKET_CANCELLATION is added. A value of "Y", in any case or with surrounding spaces, should still add it.